Stash-commit collection and the model-preparation code accept only a list of CommitEntry. Callers that hold lists typed as a GraphNode subtype cannot pass them without copying or casting. These entry points should take any list of graph nodes, so all node lists work directly.

Today collectStashIds takes a List<CommitEntry> and loops over CommitEntry. The only thing it does with each element is call getCommitId() and look up stash groups for that id. Nothing in the loop needs CommitEntry specifically, so the narrow parameter type only blocks callers whose lists carry another node type. Widening the parameter to List<? extends GraphNode> and looping over GraphNode keeps the behavior the same. It lets both List<CommitEntry> and lists of other GraphNode subtypes be passed. That assumes getCommitId() is declared on GraphNode, which I should confirm. A raw List<GraphNode> parameter would reject List<CommitEntry> because of invariance, which is why I use the wildcard.

The same widening is needed in ModelBuilderEnv.prepare and in CommitMarker.mark, which prepare calls per node. mark still hands a CommitEntry to apply, so it has to cast. That cast throws for any node with a non-null commit id that is not a CommitEntry, and I should look at whether any caller can hit that. Tests should check that stash ids collected from a CommitEntry list are unchanged, and that nodes with a null commit id are skipped.